The presenter that handles bind applications calls the main request interface through methods named after the server's raw method strings, such as selectAllApplyList, updateStatusById, deleteApplyById and againApply. Those names say little about what each call does in the app, and againApply in particular reads oddly for an action after which the row is removed. The request interface is being given descriptive names across the app, so this presenter has to call the renamed methods. Otherwise it no longer compiles. Nothing the server receives may change: the same method strings, parameters and signatures.

Today BindApplicationPresenter makes four calls on ApiManager.getInstance().getMainReq(): selectAllApplyList to load the list, updateStatusById to accept or reject with a status of "1" or "0", deleteApplyById to remove an application, and againApply. The comment on the againApply call says the fragment drops the row on success, as it does after a delete. Each Java method name matches the method string passed as its second argument, and that string is also put into params before SecurityUtil.signParams builds the checkCode.

The interface methods are probably being renamed elsewhere to getBindList, handleApply, deleteApply and cancelApply. I only change the Java method each call goes through. I keep the "method" string arguments ("selectAllApplyList", "updateStatusById", "deleteApplyById", "againApply") as they are. The server most likely dispatches on them, and they are part of the signed params, so changing them would break both the routing and the checkCode. Argument order and the threading and lifecycle chain stay as they are.

Other presenters share the same calls. RefuseApplyListPresenter uses deleteApply and cancelApply on the same endpoints, and BoundMemberPresenter, MinePresenter, NoticePresenter and several others need the same kind of update. Any caller I miss will fail to compile, so the build itself catches stragglers. A test should check that each renamed call still sends the original method string and the same token, status and applyId values, in the same order they are signed. It should also check that the accept and reject paths still pass "1" and "0" unchanged.